In the match-list screens, applying a filter only affects the first page of results. When the user scrolls and more results load, the next pages ignore the chosen filters and come back unfiltered from the plain list. The filtered view is mixed with unrelated profiles, so filtering is effectively broken past the first page. Once a filter is applied, every later page should honor the same filter settings, just like the first.

Right now the paging request in PerfectMatchFragment always posts to listUrl. It sends fixed values: report_of and photo_available "%", empty name, keyword and ref_no fields, r_u "R", sort_by "1", kundali_match "NO". The comment above it says the filter fields stored by getDataFromActivity are not sent here. So after a filter is applied, the first filtered page probably comes from filterWebUrl, but every "load more" falls back to the unfiltered endpoint and defaults.

filterWebUrl is already set when a filter is applied, so I'll treat a non-null filterWebUrl as the sign that filtering is active. When it is null, each field keeps its current default and the request goes to listUrl. When it is set, each field takes its stored value: matchCandidate, photoAvailability, firstNameStart, lastNameStart, keywordSearch, showDetailsOf, refrenceNo, sortedBy and filterByKundali. The request then goes to filterWebUrl. I prefer this to a separate boolean flag because it adds no new state that could drift out of sync with the URL. The outdated comment needs rewriting too. The same paging code exists in RecommendedMatchFragment, BestMatchFragment, FilteredListFragment and GeneralMatchFragment, so they all get the identical fix.

One edge case: if anything ever resets filters without clearing filterWebUrl, stale filters would keep paging. That reset path probably still needs a look. A test should apply a filter, trigger a second page load, and check that the request hits filterWebUrl with the stored values. With no filter, the request should still go to listUrl with the defaults.